The bind-phone test presses its buttons by calling performClick on views looked up by resource id. That passes even when the button is hidden, has no label, or shows the wrong text. The test should instead press buttons the way a user would: by their visible label, "获取验证码" and "提交". It should fail if no such button can be tapped.

Today BindPhoneTest fills in the phone and image code fields, calls performClick on R.id.tv_send_number, fills in the SMS field, then calls performClick on R.id.tv_submit. Those calls go straight to the listener, so the test never checks that the controls are on screen with the expected labels. A layout change that hid them or broke their text would go unnoticed. The sibling tests (register, reset password, destroy account, politics) are moving to the same pattern. They tap by visible text through the shared Screens.tap helper on the window's decor view and assert that it returns true. I'll follow that helper rather than write another lookup of my own.

I'll keep the setText calls on the EditTexts as they are. Only the button presses change. Wrapping each tap in assertTrue makes a missing or unlabelled button fail right there, not later at the toast or isFinishing wait. One thing still needs a look: whether "提交" or "获取验证码" appears on more than one view in that screen, which could make the tap ambiguous.